Filter rows only redraw when their page is selected. When the user adds or removes a filter, rows that are already on screen keep showing the old selection until the page is selected again. Every row should show the current filters right after each change.

Right now BaseHolderPresenter implements the page package's PageListener. In attach it registers itself with registerListener, and it calls bindData only from onPageSelected. So a row rebinds when its page is selected, but a filter change does nothing. The filter screen, as the filtering package's FilterSelectionListener, extends FilterDataSource. That screen can register observers and tells each FilterObserver after every add or remove. The row presenter should therefore become a FilterObserver, register through registerObserver, and run bindData from onFiltersChanged. The imports also move to base.BasePresenter, like the other presenters.

I could implement datasource.FilterSelectionListener, but that interface is for chooser presenters. Its default onFiltersChanged routes to refreshItems. A row only needs bindData, so plain FilterObserver is the clearer fit. The null check in attach still skips registration. Whether the row is unregistered on detach still needs a look. A test should check that attach registers the presenter, that onFiltersChanged triggers bindData, and that attach(null) does nothing.